The attendance test waits for the day's saved attendance in a fragile way. It waits for the GetClassWiseAttendance call to reach the server, sleeps a fixed 300 ms, then checks that the list has three rows. If more loads or redraws follow and take longer, the test can start tapping switches on rows that are about to be redrawn, so it can fail at random. The student-affairs tests already have a reliable "wait until the server goes quiet" step. The attendance test should wait the same way, and both test classes should share that one behaviour.

In StudentAffairsTest there is a private static helper, settle(AppDriver). It records how many calls the fake server has received, sleeps 300 ms, and lets the main looper drain through AppDriver.waitUntil(() -> true). It repeats this until the call count stops changing. That lets the loads a spinner choice starts finish, whatever order their answers come in. AttendanceTest has the same need after the saved attendance arrives. There it only sleeps 300 ms once and then waits for three rows. A row count of three is probably already true before the attendance redraw, so that wait doesn't show the redraw has finished. Any call that lands after the single sleep goes unnoticed.

I could copy the loop into AttendanceTest, or have AttendanceTest call StudentAffairsTest. StudentAffairsTest already reaches into AttendanceTest.row, though, and two test classes depending on each other in both directions would be a tangle. AppDriver is the shared harness both tests already use for signIn, waitUntil and currentScreen, so settle belongs there as a public static helper. It keeps its exact behaviour and its comment. StudentAffairsTest's calls become AppDriver.settle(app) and the private copy goes away.

In AttendanceTest I still wait first for "Teacher/GetClassWiseAttendance" to appear in app.server.calls. That wait makes sure the attendance load has at least started before settling begins. Then settle replaces the sleep and the row-count wait. Dropping the item-count check is fine because the test already asserts tvTotal is "3" just before. One limit remains: settle only watches calls reaching the server, not responses being applied. The looper drain inside each round is what covers the answers. The tests should pin down that marks are applied only after the attendance redraw, and that the section and sort results in StudentAffairsTest stay as they are.